The mark item model no longer builds, because it still uses the old forms of two helpers. It calls EditUtil's edit-mode check as a function, and it calls describeVolume as a free function on an Int. Both helpers have been reworked, so these call sites need updating to match. Date display and the volume trend value should behave exactly as they did before.

Two call sites in MarkItemModel use helper APIs that have probably changed elsewhere in the project. The time-formatting branch checks `EditUtil.isEditMode()` before choosing the event timestamp from GlobalData. The trend branch takes `newTemp`, converts it to an Int, clamps it between 1 and 99, and passes the result to `describeVolume(...)`. If edit mode is now a property and describeVolume is now an extension on Int, neither call compiles.

The fix is to read `EditUtil.isEditMode` as a property and to call `.describeVolume()` on the clamped Int. I want the caller to follow the new shapes, not to add wrappers that keep the old signatures alive. The clamping order has to stay the same, so the argument is still limited to 1..99. I still need to check that the new isEditMode reads the same state as the old function did, and I should search other files for remaining old-style calls. A test should confirm that the trend value for a few sample temperatures matches the old output, and that event time formatting switches correctly on edit mode.